Calls across the activities and adapters cast string literals to Object before handing them to the string-decoding helpers, e.g. `Utils.decodeString((Object) "")`. These casts add noise and make the call sites harder to read. The call sites should pass the literal directly while behaving exactly as they do now.

In ViewContactsActivity, the alert title and the dialog message both call `Utils.decodeString((Object) "")`. Other classes do the same with `Common`, `MediaUtils` and `Utils`. The cast does nothing useful at these sites, and in RestoreResultActivity it appears alongside other noise such as `(Context) this` and hand-built StringBuilder chains. I plan to drop the cast so each call passes the literal directly, and to use plain concatenation where a StringBuilder simply joins two values.

The risk is overload resolution. If `decodeString` has both an Object and a String overload, removing the cast switches which overload gets picked. I still need to check those helpers and confirm that a String argument ends up in the same decoding logic. If it does not, the dialog title and text would change without any warning. A test should assert that the alert title and the `txtMessage` text are unchanged for the same `msg`.